Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the header fragment's back and burger buttons. Since the platform's generic lookup returns the right type already, these casts are redundant noise. The aim is to drop them everywhere without changing behaviour.

In HeaderFragment, headerBack and headerBurger are fetched with view.findViewById and then cast to Button. With the compile SDK at API 26 or newer, findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. Lint and the IDE probably flag it as redundant. Dropping it keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. The code after each lookup stays as it is. That includes taking compound drawable index 0 for the back button and index 2 for the burger, tinting each with colorPrimary, and the click listeners.

The same cleanup runs through the activities: TermsOfUse, Settings, WebView, TimeIntervalPicker, ListDetail, List and Maps. In Maps the SupportMapFragment cast also becomes unneeded, since only getView is called on the result. I should confirm compileSdkVersion is at least 26, or these lines won't compile. No new tests are needed. A build plus opening each screen is enough to show that nothing changed.